Local variables in the GCM notification code use the member-field "m" prefix (mBuilder, mNotificationManager), and the built notification is named "not". This mixes up locals with fields and makes the code harder to read. This cleanup of naming across the SDK should use plain descriptive names for locals, with no change in behaviour. Notifications should still appear and replace one another exactly as they do now.

In GcmIntentService, the method that posts the notification uses local variables named in the field style. It creates a NotificationCompat.Builder called mBuilder, sets the content intent, auto-cancel and title on it, and tries to set the app's own icon as the small icon. It builds the result into a variable named "not", gets a local called mNotificationManager and calls notify with NOTIFICATION_ID. The "m" prefix on locals is misleading in a codebase where it marks fields, such as mTelephonyManager in Controller. "not" also reads like a keyword fragment. I will rename them to builder, notification and notificationManager.

This is a pure rename, so the calls, their order, the PendingIntent flags, the try/catch around the icon lookup, and the fixed NOTIFICATION_ID all stay as they are. The existing comments still apply. Other files are getting the same treatment, for example the mInflater local in ActivityCFA, typo fixes in MyResources and Controller, and a method rename in DeviceUtils. Those renames touch method names, so callers of renamed methods probably need a look. This one is confined to method-local scope. No test needs to change. A build plus a manual check that a GCM message still posts one replacing notification is enough.